The main screen after signing in only shows its bottom tabs. The app bar controls each page should set up are missing: the 消息 page's + menu (add friend, group chat, circle search, scanner), the 我的 page's settings, and the 发现 modules' search and publish. Also missing are the left role menu for switching to a role in another interest, the global search for interests that use it, and the map tab's publish panel. Users can't reach these flows from the main screen. They should all work, and be tested the way a signed-in user reaches them.

The current IndexActivity test builds the activity by hand. It initialises RequestManager, registers IndexActivity with IndexManager, parses one UserRole from JSON, writes it into BaseApplication's private userRoleList by reflection and sets the current iid to 2. It then checks only two things. Menu types 1, 4 and 99 give two tabs, 首页 and 我的, with HomeFragment visible and ProfileFragmentV2 after a tap. An "action" extra of 4 opens the profile. Nothing covers the app bar, the drawer, search or the map. The reflective setup also skips the real sign-in path, so it can hide mismatches between how roles arrive from the server and how the screen reads them.

The screen itself needs more work. IndexActivity documents one-tab-per-menu-item but leaves the app bar's left and right controls and the 发现 search box unset. I want the right control to follow the page shown: the + popup on 消息, settings on 我的, publishing on 发现 modules, and hidden otherwise. The left icon should open a role menu from the start side of the drawer, but only when the account has roles in other interests. Menu type 5 should show the interest's modules, or the global search where the interest uses it. Tapping type 26 again should open the publish panel. The scanner reached from the + menu also has to handle the app's own codes, so it changes alongside.

For the test, I'd rather drive everything through a shared rule that signs in with a login response, answers API paths and records requests, than keep the reflection. That way the role JSON, including modules, menuInfo and the flag that allows publishing 约伴, goes through the same parsing as production. The outcomes I check are screens started, request parameters and visible texts, rather than internal fields. I drop the old action test from this file. Whether action routing is pinned elsewhere still needs a look.

Several edge cases need pinning. Menu type 99 still gets no tab. With only the app's own role, the left icon is GONE. Module type 19 is left out of 发现, as OutdoorsActivity does. The role menu lists other interests and not the current one. Settings must stay reachable even when /v1/roles/profile fails. The settings icon must disappear when going back to 首页. Robolectric draws no frames, so the drawer never finishes sliding on its own. I step computeScroll and idle 16 ms per step, up to 60 times, before asserting it is open. The global search list needs height to lay out its rows, so that test runs with an h960dp qualifier.

The tests should pin these results:
- The four tab names, and iid 3045 on /api/shop/pageShow/list.
- On 消息, each of the four + popup rows starts FriendAddActivity, ContactsChooseActivity (with "from" 103), CircleSearchActivity and BarcodeCaptureActivity, reopening the popup each time.
- On 发现, the modules 约伴 and 游记 show, and moduleId 31 goes to /v1/mate/getList.
- The search box starts OutdoorsSearchActivity with id 31, and the right icon starts TogetherPublishActivity.
- Switching roles makes role 6 current for iid 3004, and the new screen's second tab is 发现.
- Global search sends rid 6 for hot activities, iid 3004 for hot words, and queryKey 徒步. Tapping the first result starts EventInfoActivity with id 61.

For the map tab, the first tap must not show 图文. The second tap shows 图文, 视频, 拍摄 and 直播.